The scan-screen tests are flaky. After save, the test waits only for the "保存成功" toast and the row count, but the list then reloads from the server in the background. That reload can rebuild the rows while the test goes on, and a check the test made before asking for delete can be lost. After delete, and in the store test, the same early wait lets later assertions race with background work. These tests should wait until the screen's loads have finished, so they pass every time.

In ScanModuleTest the save step clicks detail_ll_save and then waits for the "保存成功" toast and for three children in the list. The toast comes before the list has reloaded from the server, and the row count is already three before the reload. So the wait can end while the reload is still running. When that reload finishes it rebuilds the rows and drops the check the test made before asking for delete, and the delete step then acts on the wrong selection. The delete wait ("删除成功" and two children) and the store test's save wait (toast only) end just as early, so the later reads of code(list, 1) and of the purchaseline rows can race with work still running.

The toast and the child count cannot show that the reload is done, because the count is the same before and after it. I'll use the shared task counter that AppTestSupport is getting, tasksDone, and add it to each of these three waits. I won't wait on a count or a text that happens to change. The counter is set up in startServer, which these tests probably call already, but that needs a check. The other suites get the same fix. A test should show that after save the checked row is still checked when delete is asked for, and that the delete confirmation still reads "确定删除选中条码?".